The WeChat-binding check reports the wrong users as bound: it tests the user type against the wrong value. Separately, there is no single way to store a daily valid-login reward entry for an arbitrary tier. Both should work correctly so reward state persists per day.

Right now isBindWx() returns true when getUserInfo().getType() equals 2, but the type value that means "bound to WeChat" is 1, so the check is inverted for the relevant users and anything gating on it behaves wrongly. I need to change the comparison to 1. I should probably look at the callers to confirm none of them compensate for the old value.

For login-day rewards, the existing setters such as setLoginDay500 each store JSON under "loginDay" plus the tier plus today's yyyyMMdd date, one method per tier. Instead of adding another near-duplicate setter, I'm adding a generic saver that takes a ValidLoginDayBean, builds the key from bean.getCount() and today's date, and stores mGson.toJson(bean). That keeps the key format consistent with the per-tier getters like getLoginDay500. Edge case: if count isn't one of the known tiers, the entry is written under a key no getter reads. A test should check that saving a bean with count 500 is then returned by getLoginDay500 on the same day.